KeyedMap and the code around it still refer to Compose's state holder through the opaque `f0.b3_2` name. Elsewhere the same objects are now typed as Compose's public `State` and `MutableState`, and the preference helpers return `State`. The map's lookups and casts should use that same public type, so the code reads consistently and the types agree across these call sites.

KeyedMap extends `j0.e_2`. It guards each Map method by type before delegating. `containsValue` returns false unless the value is a `b3_2`. `get` and `remove` return null unless the key is a `d0_2`, and `getOrDefault` returns the default instead. On the delegating path, each result is cast back to `b3_2`. In `getOrDefault` the default is also cast to `b3_2`, so a non-null default of any other type throws when the key is a `d0_2`. These are the same state objects that the preference helpers, `DisposableCleanup` and `EffectComposable` handle, and those places are moving to `androidx.compose.runtime.State` and `MutableState`. If the map keeps the old name, the same values travel under two names. That is confusing, and the casts could stop lining up.

I will keep the guards and the delegation exactly as they are. I will only change the type the values are checked and cast against, and update the `getOrDefault` comment to say State. I am not going to relax the cast on the default. A test should pin three things: `containsValue` returns false for a non-State value; `get`, `remove` and `getOrDefault` still short-circuit for non-`d0_2` keys; and a State stored under a `d0_2` key comes back through `get`. The `d0_2` key type and the `j0.e_2` base class still need a look, to confirm the base map actually stores State values.